The diet day screen has fallen behind the rest of the diet module, and it no longer fits its view model, its layout binding or the app settings. It needs to work with them again.

There are also gaps in how it behaves. A member who has not accepted the diet consent is never sent to the consent screen. The training-day and rest-day tabs do not switch which menu is listed. After an intake is validated or swapped, the header's consumed kcal and macros stay stale.

Without these fixes the screen can show data that does not match the server.

Right now the fragment leans on several APIs the module has moved away from:
- a `CalendarWeekSelectorListener` with a nullable `onDateSelected`;
- `dietviewmodel.DietViewModel` and its `getMemberDietDay`;
- binding ids such as `dietList`, `loadingFrame`, `tabs`, `dietInfoInclude`, `calendarSelector` and `toolbar.backButton`;
- colours from `settings.colors.tintColor()`;
- the first week day from `settings.getPreferences()`.

The percentages and kcal in `bind` go through `g0.e`, whose name is unclear. I'll use `roundToInt()` directly, which says what it does.

So the first step is mechanical. I switch to `weekselector.DaySelectionListener`, whose `onDaySelected` hands over a non-null string, and to `app.diet.viewmodel.DietViewModel` with `memberDietDay`. I rename every binding reference to `rvDietList`, `frameLoading`, `tlDietDays`, `diInfo`, `calendarWeekSelector` and `toolbarComponent.imageFirst`. Colours come from `customAppRepository.getPrimaryColorInt()`, and the first week day from `getRegionalConfiguration()`. The LOPD and generate-diet fragments are moving to the same settings calls.

Alongside the renames, the observers change meaning.
- **`mealsObserver`** watches `isLoading`, and today it only toggles the loading frame. In the new view model a true value stands for "consent not accepted yet". So it should navigate to the LOPD fragment with `generateDiet` set to false, because this screen should never start generating a diet. I guard the navigation with `currentDestination?.getAction(...)` so that a repeated emission after navigating away doesn't crash.
- **`kcalsObserver`** now receives a `DietViewData` carrying a `dietPosition`. A position equal to `DEFAULT_VALUE` picks `workoutDiet`; anything else picks `restDiet`. The observer selects the matching tab, remembers `menu.date` as `currentDate`, and builds a fresh `DietIntakeAdapter` from that diet's intakes before calling `bind`.
- **`stateObserver`** gets a pair of validity and position. A refused validation redraws only that row so its switch snaps back. An accepted one reloads the day so the server-counted kcal appear.
- **`errorObserver`** now carries the alternative intake the server chose, and it also just reloads.

Reloading the day is simpler than patching intakes locally, and it keeps the header consistent with the server.

I could drive tab switching from inside `kcalsObserver` alone. But the user also taps tabs, and that needs to request the other diet. I'll add a `DietTabListener` in the diet UI package and register it after the two tabs are created. It needs the fragment's `binding`, `viewModel` and `navController`, so those lose their `private` modifier.

There is a loop risk. Selecting a tab programmatically from the observer would fire that listener and trigger another load. To avoid it, the observer removes the listener, calls `tab.select()`, then adds it back, and only when the tab isn't already selected.

A few edge cases:
- Every observer now takes nullable values. A null `DietViewData` still hides the loading frame, so a failed request doesn't leave the spinner up. A null `Diet` in `loadingObserver` is ignored.
- `reloadDay` does nothing until a day has been shown, because `currentDate` is null before then.
- The first-load path without a `dietDay` argument calls `memberDietDay` with only two arguments. That probably relies on a default tab position in the view model, and I should check it.
- `onIntakeNoteClicked` now gets a non-null note to match the new listener. `showInfoDialog` still accepts a nullable message, but passes `orEmpty()` to the dialog data.

Tests should pin down the following:
- A consent-required emission navigates with `generateDiet` false, and does nothing when the action isn't available.
- A `DietViewData` with position 1 selects the rest-day tab without the tab listener firing, and lists `restDiet` intakes.
- A refused validation notifies exactly its position.
- An accepted validation or a swapped intake calls `memberDietDay` with the stored date and the selected tab.
- A null `DietViewData` hides the loading frame and leaves the list alone.
- `bind` shows rounded values, for example 1234.6 kcal displayed as 1235.